The dialog helper class offers single-letter methods `g`, `e` and `d` that only repeat `setTitle`, `setMessage` and `setPositiveButton`. The UPI ID screen and the bank account screen still call the short names, so the code is hard to read and the same actions go by two names. Callers should use the descriptive methods, and the opaque aliases should be removed so nobody reaches for them again.

In `AlertDialogBuilder`, `g(String)` only calls `setTitle`, `e(String)` only calls `setMessage`, and `d(String, OnButtonClickListener)` only calls `setPositiveButton`. `setOkButton` already does the same forwarding to `setPositiveButton`, so the class carries several names for one action. In `AddUpiIdActivity`, `showProgressDialog` sets its title through `g`. The success and error dialogs in the upload response handler set title, message and OK button through `g`, `e` and `d`. `AddBankAccountActivity` follows the same pattern. Because the aliases only forward, switching callers to the descriptive methods changes nothing at runtime. The progress dialog still uses style 5, the success and error dialogs still use 2 and 1, and the OK listener still plays `SoundPlayer.b()` and dismisses.

I'd rather delete the aliases than mark them deprecated. They add nothing, and removing them makes the compiler list every remaining caller. That means I have to search the whole project for other calls to `g`, `e` or `d` on `AlertDialogBuilder` before removing them, because any I miss breaks the build. I'm leaving `setOkButton` alone, since it may have callers of its own. A light check should confirm that the progress, success and error dialogs still show the expected title, message and OK button.